When I add a car from my car list and the save succeeds, the add screen just closes and I'm not taken to a list that shows the new car. After a successful add started from the list, I want to land on an up-to-date car list, still tied to the same user and app.

Today AddMycarActivity's handler dismisses the progress dialog on a successful add (msg.what == 1), shows the "添加成功" toast and calls finish(). Nothing asks the car list to show the new entry, so the user probably goes back to a list that does not include it. The add screen is likely opened from more than one place, so I only want this follow-up when it was opened from the list. The caller marks that with a "num" extra, so I check getIntent().hasExtra("num"). Before finish() I start MycarActivity with the same userid and appid, under SystemConstant.USERIDNAMEExtra and APPIDNAMEExtra. Reloading the list in onResume or using a result callback would also work. Starting the list directly keeps this change inside the add screen. Callers that don't pass "num" keep the old behaviour.

The error paths, such as a duplicate plate number, still only show a toast. I still need to check that MycarActivity's top-right button puts "num" on its intent. The MyCarTest test should open the list and tap topright_imgbtn. Then it should type a plate and an oil grade and save. It should wait for the add screen to finish, build the next started activity as MycarActivity, and check that mycar_list reaches three children.